Resolving a model's local file path crashes when the fifth hyphen-separated part of the file name has no ".zip" in it. Such names should still resolve to a path, using that part unchanged as the version suffix, rather than throwing.

Right now getModelFilePath splits modelFileName on "-" and, when there are more than four parts, takes the fifth as the version. It cuts that part with version.substring(0, version.lastIndexOf(".zip")). If the part has no ".zip", lastIndexOf returns -1 and substring throws. The existing comment even says the fifth part must contain ".zip" or substring throws. I'll look up the index once and cut only when it is zero or more. Otherwise I'll use the part unchanged. That keeps "a-b-c-d-7.zip" giving "videoeditorkit-<model>-f32-7" on an f32 device. Names with four or fewer parts still fall back to plain videoeditorkit. I'll reword the comment to match.

The same substring pattern appears in several other FileManager classes, and each needs the same guard so they all behave alike. Tests should cover a fifth part with ".zip", one without it (for example "a-b-c-d-7" should give a suffix of "7" instead of an exception), one where ".zip" is not at the end so only the text before the last occurrence is kept, and a name with only four parts.